In the file resource list, an item whose name is empty keeps showing whatever name its recycled row displayed before. The user sees the wrong file name. An empty name should show a blank name field, so every row only ever shows its own data.

In `onBindViewHolder`, `tvFileName` is set only when `resourceList!![i].name.length > 0`. The comment even says an empty name leaves the view as it was. Views in a RecyclerView are reused, so a holder that last displayed another item's name keeps that text when it is bound to an item with an empty name. The icon does not have this problem, because `setBackgroundResource` is called on every bind.

I am keeping the existing length check and adding an else branch that sets the text to an empty string. I am also updating the comment to match. Assigning `name` unconditionally would work too, but the explicit branch makes the intent obvious next to the comment. The duplicated click listener assignment is left alone. A test should bind a holder with a named item and then with an empty-named item, and check that `tvFileName` ends up empty.